The screen reached by picking the first main-menu item is a grid of levels: it is built on LevelSelect, and from it the player opens a level's info screen. Yet the canvas calls it the "scores" screen, in its public state value, its private field and the comments. Anyone reading the code or writing tests is misled into looking for a high-score table. The screen should carry a name that says what it is, everywhere the canvas and its tests refer to it, while navigation and drawing behave exactly as today.

The canvas picks what to draw and how to route input by comparing the static currentScreen with a set of state integers. State 3 is named scoresState, and the object behind it is a LevelSelect held in a field called scoresScreen. The rest of the code shows what this screen really is. Selecting menu item 0 sets currentScreen to it. Pressing the right soft key (-7), or tapping the back image's corner on the level info screen, returns to it. Its object loads images, resets the level and draws itself. Nothing in the canvas draws scores. The name is simply wrong, and the class comment repeats the error in its list of screens.

I rename the constant to levelGridState and the field to levelGrid. I considered naming it after the class, for example levelSelectState. That would sit badly next to the existing levelScreen field, which is a LevelSelector that draws the level info screen. LevelSelect and LevelSelector are already close enough to confuse. "Level grid" describes what the player sees and stays clearly apart from "level info", so I use it.

The integer value stays 3. Tests and other code compare against it, and some tests already use raw numbers for other states, such as 2 for controls and 0 for the menu. Changing the value could quietly break those checks or any saved screen state. aboutState, controlsState and levelInfoState keep their values, and the menu remains screen 0. This is purely a rename with no change in behaviour.

The places to update inside the canvas are the declaration, the construction in the constructor, loadImages and unloadImages in the image load and free paths, resetLevel during layout, the draw branch, and key handling. Key handling covers three spots: the two -7 handlers that return from level info, and the main dispatch that forwards keyCode to the grid. Pointer handling needs the same care: both the dispatch to handlePointer and the back-button branch that sets currentScreen. activateSelected for menu item 0 changes too, and so do the header comment and the back-button comment. scoresState is public, so every outside reference has to move with it, and this rename leaves no alias behind. GameRulesTest and PlayerJobsTest assert GameCanvas.scoresState in several places and must switch to levelGridState. Other classes outside the tests may read the constant as well, perhaps to send the player back to the grid after a level, so I still need to search the project before I rename.

One oddity is that some accesses go through an instance, such as canvas.currentScreen = canvas.scoresState and menu.scoresState, even though both are static. I keep that form as it is and change only the names, so the edit stays a rename.

The tests already cover the behaviour that matters. Firing on the menu lands on the grid state. Firing again opens level info. The right soft key goes back from info to the grid, and a second press returns to screen 0. A tap on PLAY reaches the grid, and a resize followed by fire still reaches it. If those pass against the new name, the rename has kept navigation intact. A compile across the project confirms that no stale reference to scoresState remains.